Across the instrumented tests, setting up "user A follows user B" is spelled out by hand every time: a POST to the follow endpoint with the other user's ID looked up and turned into a string. The events tests do this in several places. The shell and search tests do it too. The profile tests keep their own private shortcut for it. That makes the setup noisy and easy to get subtly different between files. The backend test helper should offer a single way to make one test user follow another, and every test should use it.

Right now the events tests build a follow by calling TestBackend.post with the other user's cookie, the "api/v1/user/follow" path, and "userID" set to TestBackend.userId(me).toString(). That expression appears in eventsFrom, in followEventOpensTheFollowersProfile, in the loop over Bob and Cy, and twice in pullingDownAtTheTopReloadsTheList. The search tests use the same call but write the ID as a string template instead, and ShellTest repeats it once more. ProfileTest already noticed the pattern and wrote a private follow(cookie, whom) wrapper, but nobody else can reach it.

The natural home is TestBackend itself, next to userId, which it needs anyway. I'll add follow(cookie, whom) there, taking the follower's cookie first and the followed user's cookie second, the same order as ProfileTest's private helper. Callers then read as "other follows me". I'd rather lift that helper than keep it private in ProfileTest and copy it into each test class, because copies are how the toString and template variants drifted apart to begin with. Once the shared one exists, ProfileTest's private version has to go. Its calls then become TestBackend.follow, so there is no shadowing and no second definition to maintain.

The behaviour must stay exactly the same. It's the same endpoint, the same parameter name, and the ID still comes from get-my-data through userId, so the follow events, follower counts and search cards the tests assert on should not change. The argument order is the one thing to get right at every call site. In EventsTest it's always the other user or a freshly registered one following me. In SearchTest it's alpha following beta and fox following me. No new test is needed. The existing suites passing unchanged is the check that the refactor kept every direction intact.